The work order preview's line stating when an order was created and by whom has no test coverage. Add a UI test that confirms the preview shows today's date, a time of day and the creator's name, so that a regression in this line gets caught.

Neighbouring suites are gaining tab and filter tests, and the bills suite already checks a "Created:" line on its preview. The work orders test covers the preview after an edit. My new test posts an order through add_work_order with the subject "Patch ceiling", logs in, opens the work_orders list, taps the row and takes the preview activity that opens next.

I can't assert an exact clock time, so I match a regular expression instead. It expects today's date in MM/dd/yyyy from Ui.today, then two digits, a colon, two digits and AM or PM, then "by Alex Morgan", which is probably the seeded session user. The preview likely loads asynchronously, so I use AppDriver.waitFor over all the preview's texts with a 10000 ms timeout rather than a single Ui.shows check. If the test runs across midnight, the date could mismatch. That risk is small enough to accept.